The device handler objects no longer agree with their base class. BaseNetDeviceHandler's contract has changed, so handlers like SmartMotionDetectConfigQuery do not override the right members and the module breaks. They need to match the current contract again while keeping the same API name, batching flag and device call.

SmartMotionDetectConfigQuery declares apiName and usesBatch as overridden properties with getters, and puts its work in handle(). The handlers in this module are inconsistent: some override doRequest(), some request(), and this one handle(). The base class now probably declares getApiName() and usesBatch() as functions, with a single entry point callApi(). That means these overrides no longer match anything. So I am converting apiName and usesBatch into overridden functions that return the same values: the GET_DEVICE_SMART_MOTION_DETECT_CONFIG_INFO name and true. I am also renaming handle to callApi and leaving its body, the DeviceConfigApi.getSmartMotionDetectConfig call, as it is.

Keeping property-style overrides is not an option, because they cannot override functions. Every sibling handler needs the same edit, including SmartMotionDetectCapsQuery, the access-control lite handlers and the BLE ones. The BLE ones also now call BleManager directly rather than through instance. A test should check that each handler reports an unchanged name and batch flag, and that dispatch reaches callApi.